The list of flower shots in flight on LevelScene is called enemyBodies, and each shot's physics body is held in a field named sprite on Enemy. Both names mislead anyone reading the boss, shooter or test code. They should say what they hold, with no change in behaviour.

LevelScene.enemyBodies already carries the doc comment "The flower shots in flight". Only the shoot routine adds to it, and the per-frame loop drops entries whose body is inactive. Enemy.sprite is a Body, not a sprite. FlowerShot sets it to its own kinematic body, and hit() deactivates it. I'll rename the list to shots and the field to shotBody. That makes them match their comments, and the LevelBoss class comment can say "the shots it overlaps". A wrapper type or a separate Body list would mean real restructuring for what is only a naming problem, so a plain rename is the better fit.

Every reader has to follow the rename: the LevelScene update loop, the two projectile collision loops in LevelBoss and TimedShooter, LevelBoss's own hit loop, Enemy.hit(), and FlowerShot's constructor. Other places that reference these names probably need a search too. In LevelPlayTest, the flower-shot test should then check level().shots. It should pin the same behaviour as before: no shot without the flower, exactly one shot after firing with bullets at 9, and the shot's z() moving more than 50 within 0.2 seconds.